The playback tests never check parental locking. A profile rated 12+ can pick a channel rated 16+ (for example Docu World on 5), and nothing verifies that this asks for the PIN before anything plays. The suite should show three things. A wrong PIN is rejected with the "Грешен ПИН" message and does not start the channel. The correct PIN closes the dialog and sends exactly one play request. The session then ends at the usual playback error screen (P208). This matters because a regression here would let age-restricted content play without the PIN.

The playback tests already log in, go down to the Now on TV card and tune it through `tuneTheLiveCard`. The test back end records every request, but each check filters `backEnd.requests()` inline. I want a small `count` helper that counts recorded requests containing a given marker such as "gqlquery=playChannel". Then the new test can take a baseline after the first tune and assert exact deltas. That works better than checking only whether a string is present, because the live card's own tune has already sent one `playChannel`.

The scenario uses the "young" profile. It presses 5, waits for "5 - Docu World", and confirms with OK. It waits for the PIN input (`#search_field_input`) and types "0000". The timing is the tricky part. If the right PIN is typed while the wrong one's check is still pending, the digits land on the already filled row, and the hidden input collects them all, for example "00002468". So I wait until "Грешен ПИН" appears before I type anything more. At that point `playChannel` must still equal the baseline. The dialog also doesn't close the moment the right answer arrives. It closes itself about half a second later in `resetState`, and until then it still shows the wrong PIN's texts. Meanwhile the play can already reach its error. Waiting only on the screen would be fragile, so the wait combines two conditions: a new `stopPlayback` request beyond its own baseline, and no "[PinDialog]" on screen.

After that, the test should require exactly one more `playChannel` than the baseline, no PIN dialog, and both "P208" and "Възпроизвеждането в момента не е възможно" on screen. That is the same end state the other tests reach after a tune. Assertion messages carry the request list or the screen dump, which makes failures readable. The typing helper comes from `SettingsTest.type`, so no production code needs to change.